The albums adapter fails to compile against the rest of the app. It imports coroutine and sticky-header types under short package names such as pd, oa and ce that the project does not provide. It also calls album/artist fallback and theme-lookup helpers as top-level extension functions on Context, which are no longer exported from app.media. The albums screen should build again and behave as before: album titles grouped under sticky headers, artist names on the second line, and the placeholder artwork taken from the theme.

Today AlbumsAdapter pulls CoroutineScope, Dispatchers, Job, launch and withContext from a package called pd and CoroutineContext from oa. It gets StickyListHeadersAdapter from ce. The names are unclear, and nothing in the project resolves them. The real homes are kotlinx.coroutines, kotlin.coroutines and se.emilsjolander.stickylistheaders, which is what TrackAdapter and the albums activity already import, so I point the imports there.

The binding code calls context.albumOrUnknown, context.artistOrUnknown and context.themeResourceId. Elsewhere those helpers now live on a MediaUtils object that takes the Context as its first argument. Other callers import members like MediaUtils.albumOrUnknown and MediaUtils.resolveThemeResource. There is no themeResourceId, so the theme lookup becomes resolveThemeResource with the same R.attr.mediaArtworkThumbnailDrawable.

Here I import MediaUtils itself and call it qualified. Three call sites in one method read clearly that way, and qualifying also keeps resolveThemeResource from looking like a Context method. I leave alone the albumTitle/artist fallbacks, the now-playing check that uses INVISIBLE rather than GONE, and the Glide load, so rows keep their layout.

The activity now builds AlbumsAdapter(this, lifecycleScope) and hands it to a StickyListHeadersListView. So the adapter must really implement the library interface and its getHeaderView. I probably need to confirm that the header id and header view methods match that interface's signatures.

A test should open the albums activity and wait for the list to load. It should check each row's header letter against the album title, check the artist text on line2, and check that clicking a row starts AlbumTracksActivity with the album's bundle.